Every service request class has to create its own response object and hand it to BaseServiceRequest, so each request is tied to a response class it only passes along. Requests should describe just the call itself (type, method, URL, token), while responses still get parsed correctly.

Today each request constructor, such as AnalyticsRequest, LoginRequest and ThemeOfUserRequest, ends its super call with a freshly built response such as new AnalyticsResponse(), and imports that class only for this. The response exists before the call is even sent. It also repeats information the request already gives through its SERVICETYPES value. I want the constructors to pass only context, service type, HttpMethod, the formatted URL and the token. BaseServiceRequest would then no longer take a response. Choosing the response then probably belongs in one place keyed on the service type.

Simply passing null for the response would keep the parameter and the confusion, so I drop the argument instead. Because the base constructor changes, every subclass has to change with it, or the build breaks. That includes the ones living in the request package itself, like LoginRequest.

The URLs, escaping, the body set up in LoginRequest and the picture handling in UploadProfilePicRequest stay as they are. That includes the "PC"/"ANDROID" choice in BookLicenceConsumedRequest. Whatever now picks the response for each service type still needs a look. A test should check that each request type still produces the right response type and the same URL.